Alarms and trend notifications that CMnet controllers send on their own do not reach the server. The network layer only handles packets that belong to an exchange this station started, so unsolicited messages never get to the server-side service that should process them. When a server service is configured and running, such messages should be delivered to it. That way alarms and trends are not lost.

In the packet-receive path, CMnetNetLayer looks for a transaction handler. If it finds one, it calls assemblePackets on it. If not, the packet goes to the existing else branch, which is not where alarm or trend traffic should end up. The layer has no idea that a server service exists. I will have init read the service name from the protocol, next to the data link and device, through a getServerServiceName accessor. I still need to check or add that accessor on CMnetProtocol, along with wherever the name gets configured.

The routing belongs between the two existing branches. Packets that belong to one of our exchanges keep going to their handler, because a reply must never be taken away from the exchange that asked for it. If no handler claims the packet, the name is set, and ServiceManager.lookup finds the service, I wrap the packet in a CJServiceRequest and hand it over with putAsyncRequest. The async call keeps the receive thread from waiting on the service. If the name is null or the service is not registered, the packet takes the old else path as it does today.

putAsyncRequest can throw CJServiceException. I catch it and trace it with the source address and service name, so one bad hand-off does not break reception. Tests should cover four cases: a reply is still assembled by its handler, an unmatched packet reaches the registered service, the fallback runs when no name or service is present, and a failing hand-off is logged without throwing.